After a pull to refresh on the spot comment list, only the single newest new comment appears at the top; any other comments written since the last load are dropped. Every new comment a refresh fetches should appear at the top, newest first, so that readers do not miss comments.

The merge in SpotCommentListActivity walks the fetched page and compares each commentsId with a running max. An id above it is inserted at index 0, and the max is raised to that id. The server returns comments newest first, so with held ids 9 down to 5 and fetched 12 and 11, 12 goes to the front and raises the max to 12. Then 11 is no longer above the max and is skipped. Even if it were kept, inserting at index 0 would reverse the order of the new rows. CommentHomeActivity has the same merge, with the variable names swapped, and needs the same fix.

I compare against the held max without raising it, and insert each new row at a counter that starts at zero and counts up. This keeps the page's own newest-first order ahead of the old rows. The lower branch stays as it is: it still lowers the running min and appends. Ids equal to either bound, or lying between them, are still skipped. The Javadoc example has to describe 12 and 11 both going to the front. A test should write two comments, pull to refresh, and check that both sit at the top with the newer one first.